The coroutine classes such as AddMediaCoroutine still refer to Kotlin runtime types through short package names like n.Unit, n.Pair, n.m.EmptyList, n.o.Continuation and n.q.b.Function2. They also use singleton fields with unclear names like Unit.a and EmptyList.g. The code should build against the real Kotlin standard library instead: kotlin.Unit, kotlin.Pair, kotlin.coroutines and so on. That way these classes link with the actual runtime and read clearly. Adding media, the overflow event and the categories update must behave exactly as they do now.

AddMediaCoroutine is a SuspendLambda that implements Function2. Its invoke builds a fresh copy bound to the same view model and media list and runs invokeSuspend with the Unit singleton. invokeSuspend then works out how much room is left in categories. If the picked media exceed that room, it posts an Event carrying Unit on createResult. It adds what fits, treats a null categories list as empty, and writes the merged list back. All of this reaches Unit, Pair, EmptyList, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 through n.* packages. It reaches the singletons through fields named a and g. Those names are not the standard library's public API, so the class only compiles against that odd package layout.

I am moving this file to the stdlib names: kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Every Unit.a becomes Unit.INSTANCE, and EmptyList.g becomes EmptyList.INSTANCE. The n.m.e_2 helper used for merging lists (e_2.x) has no obvious stdlib counterpart I can confirm here, so I leave that import and its call as they are rather than guess. The other coroutine classes carry the same pattern, including ChatAddMedia, UpdateFirstMediaCoroutine and the network-query coroutines, so they move together. Changing only one file would leave the build split between two sets of types.

This is a rename only, so no logic should shift. The key check is that the swapped types really match: that EmptyList.INSTANCE serves as the same empty list where categories is null, and that Unit.INSTANCE works the same in the Event and the return values. A test should pin that down. Adding more media than there is room for still posts one event on createResult and still adds only what fits. A null categories list is still treated as empty before the merge.